Parsing a league's standings breaks when an entry lists `team_id` after its other fields. It also breaks when the `team_id` matches no team in the league's "teams". Either case crashes the read instead of saving the league. The API does not promise field order. Entries should be accepted in any field order. An entry for an unknown team should be ignored, and the known teams' standings should still be stored with their names and stadiums.

Right now the standings loop starts each entry with `teamStandings` set to null. When it reaches `team_id`, it fetches that team from `teamsMap` and sets its position. Every later setter writes to that object. If `points` or `won` comes first, the call is on null. If the id isn't in `teamsMap`, `setPosition` is called on null. In both cases the parse aborts. The existing comment openly requires `team_id` first and a known id. The obvious fix would be to keep mutating the map's team and buffer any values that arrive before the id. That means a local for every field, and it gets clumsy.

I'd rather collect each entry into a fresh `Team` that already carries its position. After the object closes, I look up its id. If a team exists for that id, I copy over its name and stadium and put the new object in its map slot. If no team exists, the entry is dropped. Since the map now gets replacement objects rather than edited ones, the comment at the "standings" branch should say "replace". Position must still advance for every entry, dropped ones included. An entry with no `team_id` probably keeps a default id and simply misses the lookup.

A test should feed an unknown team first, then an entry with `team_id` last. It should check that only two teams are stored and that positions count the dropped entry. It should also check that names, stadiums and stat fields like points, won and lost survive.